Three endpoints in the API service interface (sent gift courses, received gift courses and IBO recommendations) hand their callers mutable Kotlin lists. The gift hub and the Java networking and parsing code only read these lists. The endpoints should return read-only lists, so callers cannot change network results in place and the types match how the data is actually used.

Today getSentGiftCourses, getReceivedCourses and getRecommendations declare Call<CompleteResponse<MutableList<...>>>. Nothing about the endpoints themselves needs mutability. The new GiftHomeFragment keeps its receivers as a java.util.List<CourseReceiver>, and from Java a Kotlin List and a MutableList both show up as java.util.List. So narrowing the declared type to List makes the intent clear: these results are read-only data. Gson still builds the same concrete list at runtime, so deserialization behaves the same. Neighbouring endpoints such as getCoursesForSelf keep their current signatures, and I am leaving them alone.

Kotlin callers, and any Callback<CompleteResponse<MutableList<...>>> implementations, probably need their generic type updated. Anything that adds to or clears the returned list in place must copy it first, for example with toMutableList(), and those call sites still need a look. A test should check that each of the three calls still parses a sample payload into a list of the expected size and element type.